The prefs classes have misleading names. Gold lives in PlayerStatsStore, while GoldWallet actually holds hunger, tiredness and other condition values. Callers such as the pet video screen read poorly and invite mistakes. Each store should be named for what it keeps, with behaviour unchanged.

The pet view activity checks the balance before it plays a paid video. It reads it with PlayerStatsStore.getGold and charges with PlayerStatsStore.addGold, passing the negative gold value. The logic is fine; the class name is the problem. PlayerStatsStore sounds like a catch-all, yet here it serves only as the gold balance. Its neighbour GoldWallet holds condition needs like hunger and tiredness, which is backwards. I'm renaming the gold side to GoldStore and the needs side to ConditionStore. I'm not moving methods between classes, because a rename keeps every call site's meaning identical. The experience/level store gets a clearer name as well.

In this file only the import and the two gold calls change. The comparison goldAvailable < goldNeeded and the flow that follows stay as they are. Every other caller needs the same swap: the sleep purchase listener, the item buy listener, and the Sleep and Stage tests. Existing tests asserting gold and condition values should keep passing unchanged apart from the names. That confirms the stored keys and behaviour didn't move.